When a player dies and respawns, the radiation they had built up and whether their radiation protection was switched off are lost. The respawned player starts fresh. The stored values should carry over through death the same way other saved player state does, so dying cannot be used to clear radiation.

The clone handler returns early unless isWasDeath() is true. On a death it reads the original player's IRadiationData through ModAttachments.get and stores a PlayerSnapshot keyed by the new entity's UUID in pendingClone. If the data is null it falls back to a snapshot of 0 with protection not disabled. On death, though, the original player's capabilities are already invalidated when the clone event fires. The lookup probably comes back empty, so the fallback wins every time and the player loses their radiation.

The fix is to call reviveCaps() on the original before the read and invalidateCaps() right after, the same way ModAttachments.clonePlayer already does, rather than changing how the lookup works. Invalidating again keeps the dead entity from holding live capabilities afterwards. The non-death path is unchanged. A test should die with a nonzero amount and protection off, then check that both values survive on the respawned player.